The video vault misbehaves in several edge cases. Opening the video picker for an empty gallery and tapping select-all or lock crashes. When a listed video cannot be copied, the import still reports success. Saving a camera recording can delete an unrelated gallery video just because it is the newest one from the last few minutes, and it fails outright when MediaStore has no videos. The photo and video album grids also leave their MediaStore cursors open. All of these should fail cleanly or leave user files alone, and tests should prove it.

Today, NewVidePhotoActivity handles the select-all and lock menu items by calling methods on `adapter` without checking it. When the gallery has no videos, the adapter is never built, so either tap throws. I'll guard both branches on `adapter != null`. The test opens the picker on an empty album, taps select-all and then lock, and expects the toast "you have no videos in gallery to hide." I still need to confirm which branch shows that toast once the lock branch is skipped.

In ImportDirectVideosFromGallery, `moveFile` catches its own IOException, shows a toast and returns nothing. The loop always finishes and returns true, so the listener treats a failed copy as a success. I'll make `moveFile` return a boolean and stop the loop on the first false, which gives a false result and sends the listener to onErrorMoving. Files moved before the failure stay in `currentPath`, and the comment will say so rather than imply a rollback. MoveFilesTask has the same shape: it ignores `renameTo` and always calls onMoved. I'll track whether every rename worked and show an error toast otherwise. For the picker, the test lists one video, deletes the file before locking, and checks three things: the toast "Error hiding videos,try again", no DbFileData row for "v.mp4", and the activity still open. That pins down that no success path runs.

ImportVideo's onPostExecute is the riskiest. It queries MediaStore newest first, calls `moveToFirst` without checking the result, reads DATA, and deletes that file if it was modified within the last 5 minutes. If MediaStore lists no videos, reading the row fails. If the camera keeps its recording somewhere MediaStore doesn't list, the newest gallery video gets deleted even though it has nothing to do with the recording. The cursor is also never closed. I'll only proceed when `moveToFirst` succeeds, additionally require the candidate's length to equal the imported copy `to`, and close the cursor in every case.

Matching on length is a heuristic. I considered comparing paths with the returned URI, but the camera result may point at a private file while MediaStore lists a different public copy, so a path check would defeat the existing "remove the camera's public copy" behaviour that the earlier test covers. Size plus recency keeps that case and stops the obvious mistake.

The test records into the cache dir first with an empty MediaStore, which covers the empty-cursor path. It then adds a DCIM video and records again, asserting two files in the album and the DCIM file still present. That relies on the video created by `media(...)` probably having a different size from the three recorded bytes, which I should check in VaultTestBase.

For cursor leaks in the album cells, I'll subclass MediaStoreStandIn as a public static TrackingMediaStore that records every cursor it returns. The test registers it for MediaStore.AUTHORITY, renders each grid cell and asserts that cursors were issued and all are closed. The list is static, so each test clears it first. VaultPhotoTest reuses the same class for NewImageAlbumActivity. The adapter code that actually closes those cursors is in other files and still needs the fix.